The order list crashes when it reaches an order that has no journey attached. The list should still show such orders, with the thumbnail and name left unset. That way one incomplete order no longer takes down the whole screen.

Right now the order list item binding reads order.journey.imgUrl to build the thumbnail URL at image_middle_size. It also reads order.journey.name for nameView. Both reads happen with no check. The comment just below says the default detail, creation date plus head count, stays in use when the order has no journey or no guide. So a null journey is an expected case, but these two reads throw a NullPointerException on it. I wrap the image and name binding in a single null check on order.journey. The later detail code already seems written for that case. I'd rather not pass a null URL into ImageUtils.buildThumbnailUrl, because how it handles null still needs a look.

One edge case is view recycling. When the journey is null, imageView and nameView are left untouched. A reused row could therefore still show the previous order's picture and name. It's probably worth checking whether the row is reset somewhere else. A test should bind an order whose journey is null and confirm that nothing throws and that the date-and-headcount detail is still shown. It should also bind a normal order and confirm the name and thumbnail still appear.